The adapters parse timestamp strings with Long.valueOf, which creates a boxed Long only to unbox it right away into a primitive long. This wastes work on every list row bind and gets flagged by lint. Timestamps should be parsed straight to primitives, with the shown time and error handling left exactly as they are.

In StatusStudentAdapter, two places read a seconds timestamp. One is the note's operater_time and the other is the report's add_time. Each passes the string to Long.valueOf and assigns the result to a final long, so the boxed Long is auto-unboxed at once. Long.parseLong returns the primitive directly, accepts the same input and throws the same NumberFormatException. That means the existing catch blocks that hide tv_status_time still apply, and the value multiplied by 1000 and passed to StringUtils.finalfriendly_time stays the same. Empty strings are already filtered by TextUtils.isEmpty before parsing, and nothing else changes in the bind logic.

I'm applying the same cleanup across the other adapters, for example Integer.parseInt and Float.parseFloat, so the pattern stays consistent. Since behaviour is identical, a test only needs to confirm two things: a numeric timestamp still renders the friendly time, and a non-numeric one still hides the time view.